The headless launcher now writes two kinds of screenshot: the single one at target/launch.png, and the numbered -Dshots=true series under target/shots. Each copies the same steps: make an ARGB bitmap the size of the decor view (at least 1×1), fill it white, draw the view, and write it out as a PNG. Keeping both copies matching is a chore, and a fix to one is easily missed in the other. The two screenshots should share those steps, and their output should not change.

At present the end of the launch screenshot code works out w and h as the root view's size, with a floor of 1, then makes an ARGB_8888 bitmap, paints it Color.WHITE, draws root into it, and compresses it to target/launch.png inside a try-with-resources FileOutputStream. The shots method does the same thing in its own copy for the current activity's decor view, then draws the shown dialog and popups over it on the same canvas and saves to dir/NN-Activity.png through a second copy of the stream block. The bitmap steps are the same in both places, but the code is duplicated.

I'll take these steps out into two private static helpers. picture(View) returns the white-backed bitmap of a view at its own size. save(Bitmap, File) writes that bitmap as a PNG at quality 100 and throws Exception so the stream failure still propagates to the callers. I keep the two apart, not as one "screenshot to file" helper, because shots has to draw the overlays between rendering and saving. So shots calls picture, wraps the result in a new Canvas for the overlay drawing, then calls save. Making a second Canvas on the same bitmap is fine, because the first one only needs to exist during picture. The max(…, 1) guard goes into picture, so a view that hasn't been laid out still gives a valid bitmap in both paths.

The printed "Screenshot:" and "Shot:" lines and the file names should stay as they are. To check this, run once in each mode and confirm that launch.png and the shots files are still written with a white background, that overlays still appear in shots, and that a zero-size root still gives a 1×1 image rather than an exception.